The credit repository lets callers pass a null ID when cancelling or fetching a QuareRio credit or a deposit. A null ID can never name a real record. The signatures should refuse nulls at compile time, so each caller has to resolve a real ID before it makes the request.

Today `cancelQuareRio`, `getDeposit` and `getQuareRio` take `id: String?`. That ID is passed to the API call, and `getDeposit` and `getQuareRio` also use it for cache lookups in `depositCache` and `quareRioCache`. With a null ID, the best outcome is a failed request. The worse outcome is an odd cache miss or hit. The fix is to make `id` a non-null `String` in all three functions. That moves the null check out to the callers, which are the only code that knows why an ID might be missing. I am not adding `requireNotNull` inside the repository. A runtime check would only move the failure somewhere else, while a non-null type lets the compiler catch it.

Every call site now has to produce a non-null ID. Each one still needs a look, and probably an early return or an error state where the ID can be missing. The matching `RemoteApi` ID parameters (`cancelQuareRio` and the get-by-id calls) need checking too, so their nullability lines up with the repository. This work stays separate from `RemoteApi`, which is loosening other parameters, such as the create bodies and the date queries. I see no new runtime behaviour worth a test here. The compiler enforces the type, so call-site tests should instead cover how each caller handles a missing ID.